The netdisk file-list row wires its open, download and delete actions through opaquely numbered helpers and passes them under parameter names that no longer match the file row. Deleting an entry should move it to the trash, report the result and refresh the listing.

Right now each entry's handlers come from helpers named entryAction1, entryAction2 and entryAction3, which say nothing about what they do. They are passed to FileRow as onClick, onDownload and onDelete. The companion row class already calls FileRow with onOpen, onDownload and onNavigate, so this call site has to follow those names. The delete path has become a suspending step that removes the entry and reloads the listing, and it can't run directly inside a click lambda.

So I'll give the helpers descriptive names and wrap the removal in a small lambda that launches on vm.scope. The work then belongs to the view model rather than the composition, and it probably keeps running if the row scrolls away mid-request. This also means importing launch here. I'm keeping the remember keys as they are: e alone for open, e, journal, addr and vm for download, and vm, addr, e and isLocal for removal. The captured state holders stay out of the keys, as the existing comment says. Passing the delete action as onNavigate reads oddly, so that slot's name in FileRow still needs a look. A test should check that recomposing with the same entry returns the same lambda instances. It should also check that triggering removal sets the hint and reloads the entries, or sets loadError when the reload fails.